The adapter for RewardGift declares its read and write functions as plain members, not as implementations of the b_2 adapter contract it claims to satisfy. The object should genuinely fulfil that interface, so its serialization methods are the ones the contract dispatches to and the compiler checks them.

InventoryItemAdapter3 implements b_2<RewardGift>, yet read and write are plain member functions with no override modifier. So either the compiler rejects the object for clashing with or not implementing the interface's members, or these methods are not what calls through a b_2 reference reach. The fix is to mark both as override. Their signatures are already read(g_2, q_2) and write(h_2, q_2, RewardGift), so nothing else in the body needs to move. Renaming them or adding forwarding wrappers would only work around the gap, not close it.

The same missing modifier sits on many sibling adapters, including AvatarUrlAdapter, LeagueStatusAdapter, PublicSquadAdapter and SquadMemberAdapter, so they all need the same fix. Some also need an import adjusted to the nested OnAssetAvatar or FeatureSquad type. A test should round-trip a RewardGift through the adapter typed as b_2. It should confirm that id and type come back intact and that null itemId, item and quantity survive.